The system plan deploy code is full of casts that add nothing. Return values get cast to the type they already have. Examples are the managed-system DataStore passed into port validation and table building, the control-channel VirtualLAN adapter of a shared Ethernet adapter, and the lists, pools and profiles in plan validation. These casts clutter the code, trigger compiler and IDE warnings, and hide the few casts that actually do something. Remove the redundant casts across the deploy and validation code without changing any behaviour.

In the SEA deploy item, the result of getMngSystemDataStore() is cast to DataStore each time it is passed to validatePhysicalEthernetPorts, updateEthernetPortTable and findEthernetInstallResource. The control-channel adapter comes from sea.getReference_VirtualLAN_ControlChannelAdapter() and is already held in a VirtualLAN local, yet it is cast to VirtualLAN again before getPropValue_slot(). The same pattern appears elsewhere. In PIActionGetItemList, pr is cast to Partition before each call on it. In PIActionValidatePlan, getSystemObjects results are cast to List, getChild_MemoryPool and getChild_ProcessorPool results to their own types, and feature code entries to String. The compiler probably flags all of these as unnecessary casts. They are noise, and they make the necessary casts harder to see.

I plan to drop only casts where the expression's static type already matches the target. The compiler will confirm that for each one. I am not going to touch casts that narrow, such as (System) on a List.get result or (PartitionProfile) on a reverse-ref entry. Those are real downcasts from raw collections. Converting those collections to generics would be the alternative, but that spreads much further and risks changing signatures. Some of the dropped casts, like the feature code String and PISystemPlanDeployCache.retrieve, are only redundant because those methods are already typed. I need to check each declared return type before removing its cast.

Behaviour does not change, because a redundant cast compiles to nothing useful. The same objects are passed and the same slot IDs and DRC names are produced. The check is a clean compile with no new warnings, and the existing deploy and validate tests should pass unchanged. The other files in the set need the same treatment.